Several contest tests repeat the same save-and-pick-captains sequence word for word. Each one presses Save on the team screen, picks a captain and a vice-captain in the dialog, and confirms. The duplication makes these tests long and fragile if the dialog changes. Tests should be able to express that step once, by naming the captain and the vice-captain.

Today ContestTeamEditTest and ContestsTest both click submit_btn on MyTeamActivity. They then take the latest AlertDialog from ShadowAlertDialog and find dlg_captain_rv inside it. Using the shared row(rows, fullName) lookup, they click captain_tv on one player's row and vice_captain_tv on another's, press BUTTON_POSITIVE, and call settle(). Both tests already extend ContestFlowTest, which owns row() and settle(). That makes the shared base class the natural home for a protected helper that takes the team screen and the two full names. A static helper in one test class, the approach LobbyLeagueTest takes for openWeek3, would be worse here because every caller already shares this base. The base class needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.

The helper has to keep the same order as the inline code. That means clicking the captain before the vice-captain and calling settle() after confirming, so the server-side assertions that follow still see the saved team. Once the helper exists, both callers shrink to one line. ContestsTest can then drop its RecyclerView import, probably along with other imports it no longer uses. The existing assertions on the saved lineup (eleven players, the expected player ids and the formation) stay the check that the helper behaves like the old code.